The app can list live channels, but it cannot browse the connection's 24/7 channels. Users should get a 24/7 screen that steps through the 24/7 categories and their channels. From there they should be able to play, report or cast a 24/7 channel the same way they already can with a regular live channel.

Today ReportUtils offers openChannelReportDialog only for a LiveChannelModel. It opens an AlertDialog titled with R.string.channel_reporting, shows the channel name as the message, and has a close button. Per the existing comment, nothing is sent. The new 24/7 list works with LiveChannelModel247 items, so its long-press report action has no entry point to call. I add a separate openChannelReportDialog247 that takes a LiveChannelModel247 and builds the same dialog from its getName(). AppHelper gets a matching openCast overload for the 247 type.

I could instead have made the existing method accept a shared base type. It is unclear whether LiveChannelModel and LiveChannelModel247 share a common type that exposes getName(), so a parallel method is the smaller and clearer step. The dialog must stay informational only. The tests should cover that the 24/7 screen lists the first category's channels, that the right arrow moves to the next category, and that tapping a row starts playback.